The reader's brightness bar doesn't stick. If I set it to 30, close the book and open it again, the bar doesn't show 30. The saved dimming also can't be applied correctly as the window's fixed brightness. The brightness I choose should come back exactly on reopening.

When the reader stops, it writes the top panel's alpha through UserManager.saveTopPanelAlpha under a "top_panel_alpha" key. At startup, though, it reads SettingService.getBrightnessAlpha to set both the panel alpha and the day seek bar. Because the write and the read use different stores, the chosen value never comes back. I'll save through SettingService.setBrightnessAlpha so one source feeds both sides. saveTopPanelAlpha then has no purpose and goes; any other callers probably need a look. The progress mapping is also off: 0.5 minus alpha, divided by 0.005 and cast to int, truncates, so float error can land one step low. Math.round fixes that, and 0.25 maps back to 50.

The stored value is an overlay alpha, with 0.5 darkest and 0 brightest. BrightnessUtil.stopAutoBrightness, however, feeds it straight in as screenBrightness. It needs converting as 1 − 2·alpha. Values at or below 0, or above 1, still fall back to 0.5. A test should open a new book and check the top panel alpha is 0. It should then set the bar to 30, destroy the activity, reopen, and expect progress 30.